The data generation test registers a deliberately throwing provider on the shared mod event bus and never removes it. Any later data run in the same JVM then fails for reasons unrelated to what it tests. The test should only check that a normal data run writes the expected models, recipes, loot tables, tags and worldgen features, and should leave no global state behind.

Right now `dataRunWritesModelsRecipesLootTagsAndFeatures` runs `net.minecraft.data.Main.run` into `a` and checks the written JSON, such as the gems tag, the biome tag and the `silent_ore` feature size of 4. It then adds a `GatherDataEvent` listener through `ModLoader.modBus().addListener` that supplies a `DataProvider` throwing "broken provider", and asserts that a second run into `b` throws `IllegalStateException`. Nothing ever unregisters that listener. It probably stays on the bus for the rest of the JVM, so any later test that starts a data run would hit the broken provider. The result would then depend on test order.

I'm dropping the broken-provider part rather than trying to detach the listener afterwards. The bus API the test uses only offers `addListener`, and it's unclear whether there is a matching removal. I trim the comment to describe only the happy path and remove the now-unused `DataProvider`, `ModLoader` and `GatherDataEvent` imports. The test keeps pinning the file outputs and the feature size. Whether a failing provider still aborts the run needs a look in a separate test, ideally one that runs with isolated bus state.